The gold rank screen's click handlers each copy the rank entry's id into a throwaway mutable local (`var id`) before putting it into the bundle for the person details screen. The top-three header also names the third-place entry `three`, while the others are `first` and `second`. This is noise in a file that repeats the same block many times, and the mutable locals suggest reassignment that never happens. The code should read cleanly and consistently. Behaviour must not change: each entry still opens `PersonDetailsActivity` with its own id under "anchorId" and `isHunting` false.

Right now the list item click listener and every podium header listener (first_view, second_view, third_view, across the several branches that fill the header) follow the same pattern. Each declares `var id = <entry>.id`, then builds a Bundle with `putInt("anchorId", id)` and `putBoolean("isHunting", false)`, and calls `launchActivity(PersonDetailsActivity::class.java, bundle)`. The local is never reassigned. It exists only to be read once inside the `apply` block.

These locals are a readability problem, not a behaviour one. A `var` tells the reader the value may change, so anyone scanning the listener looks for a reassignment that isn't there. The lint would probably flag each one as "could be val" or as redundant. The third-place variable is named `three` while the first two entries are `first` and `second`. That mismatch makes the repeated blocks harder to compare side by side, and harder to spot a copy-paste slip such as the wrong view id or the wrong entry.

I'll read the id straight from the entry, `rank.id`, `first.id`, `second.id` or `third.id`, inside the bundle builder, and rename `three` to `third` at its declaration and at every use. That means its profile head check, the Glide load, the name and score text, and the click listener. Turning `var` into `val` would also be correct, but it keeps a line that adds nothing. Inlining is shorter and just as clear.

The obvious bigger option is to pull the repeated bundle-and-launch block into one helper and call it from every listener. I'm not doing that here. The branches differ in which entries they fill and which views they bind. Folding them together is a wider change that needs more care and review. Keeping this pass to local cleanup keeps it easy to check.

I need to make sure inlining doesn't change what is read. `rank`, `first`, `second` and `third` are `val`s in the enclosing scope, so reading `.id` when the click fires gives the same value the old local captured. Every bundle uses the literal key "anchorId", and the comment notes that the details screen reads the id under that key, so the key must stay the same. The `types != 2` guards stay as they are, so type 2 still sets no header listeners and the list item click still does nothing for it. The rename has to reach every reference to `three`, including the `when (types)` block that sets the compound drawable on `third_num_tv`. That block reads `types` rather than the entry, but I should check nothing in it still uses the old name. A missed reference would fail to compile, so I'll catch it either way.

No other file needs to change. If a test covers this, it should tap each podium view and a list row for a non-2 type. It should then check that the launched intent goes to `PersonDetailsActivity` with "anchorId" equal to the tapped entry's id and "isHunting" false. For type 2 it should check that tapping does not launch anything. Most of the value is in third place, since that variable was renamed.